Event-bus handlers across the app compare event codes against bare numbers like 300000 or 100000. It is hard to tell what each one means, and a typo between sender and receiver fails silently. The codes should have readable shared names in one place, so that senders and listeners stay in agreement.

In ConversationListFragment, onEvent refreshes the conversation list only when the incoming MessageEvent has code 300000. That number says nothing about its purpose, which is refreshing the Hyphenate chat list. Other screens have the same habit: 100000 finishes activities, 300001 signals a WeChat payment success, 600001 reloads the branch shop list. The codes are scattered literals. Whoever posts the event probably uses the same magic number somewhere else, and nothing keeps the two sides together.

I'm collecting the codes as named constants in a single EventBusConstants class under business.utils. Here that means importing it and comparing against COM_HX_MSG_REFRESH. A per-class constant would just move the duplication around, and an enum would mean changing MessageEvent's int-based API. The value must stay 300000, or the refresh stops firing without any error. The places that post these events still need a look, so they can switch to the same constant. A test should check that a posted COM_HX_MSG_REFRESH event still triggers refresh().